In the guide screen's page setup, the screen dimensions and their proportion sit in locals named `ww`, `wh` and `wwh`. These names are cryptic and hide that the value is height divided by width and drives the choice between the s2 and s3 image sets. The features screen has the same problem. Both should read clearly, with no change in behavior.

In `initPages`, the code reads `widthPixels` into `ww` and `heightPixels` into `wh`, then computes `wwh = wh / ww`. It compares that value against 1.72f. Below the threshold it loads the s2 assets, starting with `guide_s2_0.png`. The comment explains that 1920x1080 gives about 1.78 and picks s3, while 1280x800 gives 1.6 and picks s2. The short names match neither that comment nor the actual meaning, so renaming them to `width`, `height` and `ratio` makes the threshold test self-explanatory. I considered pulling the ratio logic into a shared helper, but that is a bigger change. A plain rename keeps both screens' behavior identical.

`FeaturesActivity.initPages` uses the same `ww`/`wh`/`wwh` pattern, so I rename it there in the same way for consistency. The operand order must stay height over width, the floats stay floats, and the threshold stays strictly less than 1.72f. A test can pin down that a 1280x800 display still selects the s2 images and a 1920x1080 display still selects the s3 images on both screens.